The gift history ticker view depends on unclear helper names for its timer and for its end-of-animation callback, which makes the view hard to read and maintain and ties it to internal wrappers. It should use the standard RxJava and AndroidX APIs directly while keeping the same behaviour: a tick every 2000 ms, paused ticks skipped, and item views removed when their animation ends.

Right now `setData` starts its timer with `o_2.l0(0L, 2000L, TimeUnit.MILLISECONDS).w0(a_2.a()).O0{...}`. From the arguments and the chain's shape this is probably an interval that is observed on a scheduler and then subscribed, but the names don't say so. I'll spell it out as `io.reactivex.Observable.interval`, then `observeOn`, then `subscribe`. I'm leaving `a_2.a()` as it is for now because its scheduler is unclear. The body that checks `resumed` and only moves `itemIndex` on unpaused ticks stays the same. The result still goes into `disposable`. I still need to confirm that the place where that disposable is cleared works with the RxJava type it now holds.

The end callback uses the project's own `doOnEnd` extension. I'll import `androidx.core.animation.doOnEnd` instead. Its lambda gets a plain `Animator`, and `removeItemView` probably expects the `AnimatorSet`, so I'll pass `animatorSet` explicitly and not rely on `it`. That is the same object either way. Other files are making the same kind of rename at the same time. A test should check that one view is added per unpaused tick, that paused ticks skip nothing, and that each item view leaves the container once its animation ends.